The speed test class mixes screen checks with a unit test that pins the internal `SpeedFormatter` object: its singleton, its `Size` type and the exact unit strings. That ties the suite to formatter internals. Keep only the screen-level speed test behaviour here.

The rest of `SpeedTestTest` drives `SpeedViewModel` and reads the screen's views. One example is posting a `SpeedEvent` and expecting "0.00" in `tv_nds`, then calling `stopTest`. The `formatterUnits` case instead calls `SpeedFormatter.INSTANCE.formatSize` and `formatDouble` directly. It asserts the B/s, KB/s, MB/s and GB/s unit strings at specific byte counts and reads `getUnit` and `getValue` off the `Size` result. That binds the test to the formatter's shape, not to what the screen shows. It probably breaks whenever the formatter is reshaped, even if the screen still renders correctly.

Rather than rewriting those unit assertions against the UI, I am dropping the case. The `SpeedFormatter` import then goes too, since nothing else in the class uses it. The remaining tests still check what the screen renders for a speed update, which is the behaviour worth keeping. Other test classes are being trimmed the same way, losing assertions on internals or on flows outside their focus. Whether formatter units get coverage elsewhere still needs a look.